AdCache has a public field called `format` that actually holds the configuration's weight, which cached entries then use as their priority. The name misleads anyone reading or using the cache. The field should be named for what it holds.

In the refresh logic, the public int `format` is set from `cfg.weight`. That value is then passed to `entry.setPriority` for every kept entry that is ready and not expired. The field has nothing to do with ad format. The inline comment even says each kept entry takes cfg.weight as its priority, so the name `format` is simply wrong and invites misuse. Renaming it to `weight` matches its source and its role. I am keeping the same type and visibility so behaviour does not change: it is still assigned once per pass before the entries are filtered.

Because the field is public, other classes may read `AdCache.format`. I still need to search the project for any such reads or writes and update them, or the build will break. Nothing here changes runtime logic, so a simple test is enough. It should check that after a refresh the field equals `cfg.weight` and that each valid entry's priority matches it.